The helper that decides where to navigate after an action (a face's profile for case 0, otherwise the service form with a category) is private to its file. Other screens in the module, such as the barrio saberes screen, need this same behaviour and cannot call it.

Right now `NavegarSegunAccion` is a private, expression-bodied function: `= when (caso)`. For case 0 it casts `valor` to a `RedSaberes.Cara`, so the wrong type throws, and a null userId navigates nowhere. For the other cases, as the comment says, it casts `valor` to a String category, stores a `ServiceDraftHolder.Borrador` with empty fields and that category, and navigates to "add_service". Being private is the only reason other files in the module cannot reuse it, so I make it `internal` rather than copy the logic or make it public. At the same time I switch to a block body. With an expression body, the return type is whatever Kotlin infers from the `when` branches, and once the function is visible across files, callers would depend on that inferred type. A block body pins the return type to Unit.

The behaviour of each branch stays as it is. Callers in other files, probably the barrio saberes screen's navigation actions, still need a look to make sure they pass a `caso` and `valor` that match. A test should pin down that case 0 with a Cara opens the profile, that a null userId navigates nowhere, and that a category case sets the draft and navigates to "add_service".